Every test class that starts the app as a logged-in user repeats the same setup: it saves the seed account's phone number and hashed password, launches from the launcher, steps past the splash and waits. The smart home tests do this too, and the copies are drifting apart, so a change to how login is saved would need editing everywhere. The smart home tests should reach Home the same way as the rest. The air-conditioner checks should also confirm each command the moment it is sent, rather than only checking the last one after a wait.

In the smart home test class, `home()` writes 13800000001 and `HJLMD5Util.encrypt("123456")` into the "hjl_data" preferences through `RuntimeEnvironment.getApplication()`. It then takes the package's launch intent, runs `Screens.start` and `Screens.next`, and settles for two seconds. The security, property, visitor, store-order and device-setup tests each carry a near copy of the same steps, and some settle for one second instead of two. I want a single place that launches Home for a given phone number, so I am putting it in `Screens` beside `start`, `next` and `settle`. The smart home class's `home()` then shrinks to one call, and the `Context`, `Intent`, `RuntimeEnvironment` and `HJLMD5Util` imports are no longer needed here.

I am keeping the small wrapper `home()` in this class rather than inlining the call at every use. Its doc comment names the account, and the room helpers already call it. The shared helper settles for two seconds, which matches what this class did before, so Home should come up in the same state.

The air-conditioner test has a weakness. After tapping 制热 and 高风 it settles for 1500 ms and then checks that the last "app/sendTemp" code is "52". That cannot tell whether 制热 sent its own command, and the wait hides whether the sends are synchronous. I am adding a check for code "42" straight after 制热 and dropping the settle before the "52" check. If the sends turn out not to be immediate, that check will fail, which tells me something real. Likewise, in the feedback-air case I am checking `switchStatus` "1" on "app/sendFbAir" right after the switch tap, not only after 制热.

I am also adding `@GraphicsMode(NATIVE)` to the class. It probably gives `Screens.show` real pixels to draw into when it renders the air screen to a bitmap, so the captures are meaningful. The other test files drop their own copies of the launch code and call the shared helper in the same way. After that I need to run the whole suite, because the shorter one-second settles elsewhere now become two.